A code list built from CodeUtils, wrapped in SmartCodeList and serialized with Jackson, should read back into an equal object. Today it probably does not: Jackson cannot create SmartCode entries because the class only has a two-argument constructor. Clients and caches that store or pass these lists as JSON need the round trip to work.

SmartCode has a constructor taking code and codeName, and probably no others. The Jackson 1.x ObjectMapper (org.codehaus.jackson) needs a no-argument constructor, or an annotated creator, to instantiate a bean while reading. So writing a SmartCodeList to JSON probably works, but reading it back fails on each SmartCode element. I am adding an empty public constructor and keeping the two-argument one for existing callers. I prefer this to annotating the existing constructor with @JsonCreator and @JsonProperty, because it is less intrusive and the getters and setters probably already cover the fields. SmartCodeList itself is already constructed with no arguments in the new test.

The test in CodeUtilsTest builds a list from CodeUtils.getCodeList("carSrcCd"), serializes it with ObjectMapper, and reads it back. It then checks that the first element has code "gasoline" and codeName "carSrcCd.gasoline". Separately, SmartMessage.isEmpty now also takes hasVideo into account, and SmartMessageTest is updated to expect a message holding only a video to be not empty.